The book page's volume carousel and the editorial carousel on the discover screen each space their items with a different item decoration class. The same horizontal carousel should look the same everywhere, with the same spacing between items, so both should use one shared decoration.

Right now CarouselSection adds an ItemSpacingDecoration to its horizontal RecyclerView when it sets up the volumes adapter. EditorialCarouselModuleHandler adds a SpacingItemDecoration once, in createHolder. Two classes doing the same job can drift apart in how they space items, and then one carousel looks different from the other. I'll add one CarouselItemDecoration and use it in both places. It reads DimenRes.itemSpacing and puts that spacing to the right of every item except the last. It gives no offsets when the layout manager isn't a horizontal LinearLayoutManager, and none when the adapter position is NO_POSITION.

In this file, the only changes are the import and the constructor call. The decoration is still added in the same branch, right before setLayoutManager. The decoration checks the orientation when it computes offsets, not when it is built, so this order is fine. The old classes probably have no other users, but I still need to check that. A test should check that a horizontal list gets the spacing on every item but the last, and that a vertical list gets no offsets.